The video playback screen, and the player classes it relies on, talk to the player through single-letter, unclear names such as v0, R, b, e, k0, Y and d0. It is not obvious what any call does. Setting up a player takes a long, hand-written sequence of helper objects that is hard to check. I want every place that builds, feeds, seeks, pauses or saves the player's position to use the playback library's normal, readably named public API. Playback, quality switching and position restore must behave as they do today. This code should be something we can read and maintain.

Right now the activity builds its player by hand. It takes the track selector from sourceFactory. It then creates a renderers factory (z), a load control (x) and a clock with an analytics collector. It picks the calling thread's looper, or the main looper if there is none. It fetches a bandwidth meter that is kept as a single shared instance in p.s and created under a lock on p.class only when it is null. All of this goes into the v0 constructor. Listeners are attached with d0, and the event listener is added straight into player.i, which appears to be the metadata-output collection. The method also reads an sdkInt that nothing uses and calls getContext twice. After that the source is prepared with e, seeked with b(0L), and started with R. In onSaveInstanceState and onRestoreInstanceState, k0 and b carry the position.

None of this is wrong, but none of it can be read. The names give no hint of intent, and the hand assembly repeats setup that the library already provides. I plan to replace the whole construction with ExoPlayerFactory.newSimpleInstance(context, trackSelector). It returns a SimpleExoPlayer, and I keep the DefaultTrackSelector from MediaSourceFactory. I could instead keep the manual setup and just rename the types. I reject that, because it keeps our own copy of the shared-meter locking and the looper fallback, and those are the parts most likely to drift from what the library expects. The listeners become addListener, and player.i.add becomes addMetadataOutput. In the source path, prepare, seekTo and setPlayWhenReady replace e, b and R. In the save and restore methods, getCurrentPosition and seekTo replace k0 and b. The imports for Looper and Map, and the h.d.b.a imports, are no longer needed.

Two details of the old setup need checking rather than assuming. The first is the looper choice: the factory probably also binds to the calling thread's looper and falls back to the main looper, but I want to confirm that, since this method runs on the UI thread anyway. The second is the bandwidth meter: the factory probably uses a default shared meter as well. If it builds a new meter per player, estimates would stop carrying over between players, which is acceptable but worth knowing. The order of calls on the activity path stays the same: prepare, then seek to zero, then set play-when-ready from exoVideoView.getPlayWhenReady().

The rename reaches past this file. ExoVideoView needs its player field and setPlayer to take SimpleExoPlayer, and its ComponentListener needs to implement Player.EventListener. VideoPlayerController's EventListener needs to extend Player.EventListener, and its play and ExoVideoView's pausePlayer need to use setPlayWhenReady. VideoItemSelector needs readable names for its save, prepare and seek sequence. MediaSourceFactory needs to expose a DefaultTrackSelector and return MediaSource. The playback test also calls the player through the old names, so it has to move with the rest.

The quality switch needs care. It reads the current position and play-when-ready before building the new source, then sets play-when-ready, prepares and seeks. Only the names change there, not the order or the condition that auto-play must be enabled.

The test should pin down the behaviour the user sees. Opening the screen plays the given URL with play-when-ready true. Seeking to 4000 and then choosing the 720p quality swaps in a new media source with the same URI, keeps the position at 4000, and updates the title. Pausing through the controller turns play-when-ready off. A save and restore round trip should also return the player to the saved position.